When the clock is already open and a weather download for a location finishes, the new weather should appear on the clock on its own. Today we only know that a clock opened after the download shows the stored weather of the hour. Someone who leaves the night clock running and gets fresh weather in the background should see it without reopening the screen. The test for this behaviour needs to cover the already-open clock.

The weather test currently starts the download service with lat 52.52 and lon 13.40 and checks that the entry stored for the hour has the temperature the stub server gives. Only after that does it call ClockScreenTest.start() and read weatherLayouts[0] on the clockFragment's clockLayout. That covers a fresh activity reading stored data. It says nothing about an activity that was already on screen when the data arrived, and that is the usual case on a night clock. I want the test to start the activity first, after the server address and showWeather are written to prefs, then run the download. The storage assertions stay as they are.

Before checking the view, I run ShadowLooper.idleMainLooper() so any update posted to the main thread after the download can run. The layout should then be VISIBLE and show the rounded temperature in the "%d°C" format. If the app does not yet push a finished download to an open clock, this test will fail. I still need to check how the service's result reaches the activity and whether a notification or refresh has to be added there. I update the comment on the test so it says the open clock shows the weather as it arrives.